The constructor of ServiceGraph3 builds its stage map, interceptor chain, pipeline set, signal source set, listener set and relay set from temporaries named only by type and a counter. Two are linkedHashMap names, nine are mutableList names and five are emptyList names. A reader has to jump back and forth to see which list feeds which yl3 or vl3. That makes order-sensitive wiring, such as the interleaved pipeline and listener lists, easy to misread. Each temporary should be named for what it holds. The graph must stay exactly as it is: same entries, same order, same capacities.

Right now the constructor wires several multibinding-style containers. Two LinkedHashMaps become vl3 instances: the stage map keyed by e5.SIGNALS and e5.RENDERER, and the one-entry "setAppMeasurementNPA" map. Seven pairs of lists become yl3 instances: interceptorChain, extraInterceptorSet, pipelineSet, sharedDefaultsSet, signalSourceSet, listenerSet and relaySet. The fields they end up in already carry clear names. The locals that build them are called linkedHashMap, linkedHashMap2, mutableList through mutableList9 and emptyList through emptyList5. Those names say nothing about content. The numbering also runs across unrelated blocks, so mutableList6 is the 34-entry signal source list and mutableList7 is the listener list only by position.

The real cost shows where order matters. The pipelineSet block interleaves adds to two lists. interceptedPipelineProvider and handlerPipelineProvider go into one list, and consentProvider and bridgeTaskProvider go into the other, in alternating statements. The listenerSet block does the same with five entries in one list and two in the other. The comments above those blocks spell out the intended order. With names like mutableList3 and mutableList4, checking a comment against the code means keeping track of which counter is which. One mistyped digit would put a provider in the wrong list and still compile. I want the names to carry that meaning.

I'll rename only the locals, one consistent scheme per container. The first list is named for what it holds: stageEntries, interceptors, extraInterceptors, pipelines, sharedDefaultsList, signalSources, listeners, relays and npaEntries. The second yl3 argument gets the matching "...Collections" name. What yl3 does with its second list is not obvious from this file. Pairing the names at least makes clear which second list goes with which first list, without claiming more than I know.

I'm not folding these blocks into a helper that builds a yl3 from varargs. I'm also not inlining Collections.emptyList() into the constructor calls. Both would change the shape of the code, and the capacity hints would move or disappear. The existing comments talk about "the second yl3 list" and about the capacity 34 matching the entry count, so they rely on the current layout. A plain rename keeps every comment accurate and every statement in place.

Edge cases are mostly about not disturbing anything. Every add must stay in its statement position, including the interleaving in the pipeline and listener blocks. The config.k0 and config.n0 entries inside the signal sources must keep their slots. Capacities stay at 2, 2, 1, 2/2, 1, 34, 5/2, 2 and 1. The ones that are Collections.emptyList() today must stay that way, and the two that are real ArrayLists must stay ArrayLists. I still need to check that none of the new names clashes with another local or parameter in this long constructor, because a clash there would shadow something or fail to compile. Nothing outside the constructor refers to these locals, so no other file needs to change.

For testing, I want something that pins down the built graph rather than the names. The stage map should iterate SIGNALS before RENDERER. signalSourceSet should hold the same 34 providers in the same order. listenerSet and pipelineSet should hold the same providers in each of their two lists, in the documented order. relaySet, interceptorChain and extraInterceptorSet should be unchanged. A test that checks this order before and after the rename would confirm it is behavior-neutral.